Fetching the last known GPS location can crash the app with a SecurityException, even though permissions are checked first. This can happen when permission is revoked between the check and the call, or on some devices. When the location can't be read, the method should return its default result instead of crashing.

Right now the method checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it returns the default result. Otherwise it calls mLocationManager.getLastKnownLocation with GPS_PROVIDER directly. That call can still throw a SecurityException. The permission state can change after the check. Holding only coarse permission may not be enough for the GPS provider on some platform versions. Nothing catches the exception, so it goes up to the caller and probably crashes the app.

I'll wrap just the getLastKnownLocation call in a try/catch for SecurityException and return the same untouched result array, which is what the early permission-check return already does. I'm keeping the existing permission check, since it handles the common case cheaply. The null-location branch stays as it is. A test should mock the LocationManager to throw SecurityException with a permission granted and confirm that the default result comes back. A second test should check that a normal location still fills in latitude and longitude.